Some of the job tests check things beyond what their job covers: session start and download-list collection, the missing-home-app prompt, and the achievement pop-up. One of them relies on a fixed sleep. These checks should be dropped so each suite pins only its own job's behaviour.

In SdkJobsTest, launchStartsSessionAndCollectsResourceUrls asserts that the setting number falls between 1 and 6 and that getDownloadList returns an exact array of obb names and URLs. withoutPortalUserThePortalDownloadIsOffered matches the start of a dialog message, then sleeps 200 ms before expecting the netClient state to be 0. That fixed sleep makes the second test timing-dependent. The exact URL list ties the first test to details of resource collection rather than to the job itself. EventNoticeTest has a similar case: achievementPopsUp pushes an AchieveInfo into the info queue and checks that postEvent drains it. That is separate from the ended-event notice the class is about.

I will delete these three tests rather than loosen them. They pin behaviour that does not belong to these job suites. The remaining tests, such as settlementSendsClampedSettingAndClosesSession and the ended-event notice test, still call launch, session and Host.started, so the shared helpers stay in use. The EventNoticeTest class comment drops its mention of the achievement pop-up. I still need to check that the imports the removed tests used, like assertArrayEquals, are not left unused.